The floating pay circle in PayingFloatView misbehaves once it has been shown on both the left and the right side. Its layout keeps both parent-alignment rules, so its position stops matching the side chosen. Each time it appears, it should be aligned to exactly one side.

Right now each branch adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT to the existing RelativeLayout.LayoutParams of rl_circle. It never clears the opposite rule. The comment in the left branch admits as much: after both sides have been shown, the circle carries both rules. With both set, RelativeLayout pins both edges of the circle to the parent, so it probably stretches or lands in the wrong place. The cause is that the params object is reused across shows rather than rebuilt.

The smallest fix is to clear the other rule in each branch by calling addRule with 0 for that verb. I use that call instead of removeRule because removeRule needs API 17. I'll also rewrite the comment so it describes the new behaviour. Creating a fresh LayoutParams each time would also work, but it would drop any other rules or margins on rl_circle. A test should show the view left, then right, then left again, and check that only the matching alignment rule is non-zero each time.